The app's host in Robolectric falls short of the television the app was made for, so several UIs can't be exercised end to end. Videos don't play: the media player knows nothing of a video's length and has no surface to play into. MENU opens no options menu. A web view's page load has to be driven by hand. An intent that no activity takes stops the whole run instead of being reported. Extra Picasa users can't sign in through the add-account flow. A wallpaper the app sets never appears in the screen text. The host should behave like the real device in each of these cases.

Today the host sets qualifiers "w960dp-h540dp-land-tvdpi", builds each activity with `setup()` in one go, and leaves video playback to Robolectric's defaults. `ShadowMediaPlayer` has no media info for the app's sources, so it refuses to play them. A `SurfaceView`'s holder has no surface. `browse()` is public: a caller runs it after loading, it throws `IOException`, and it fetches the last loaded URL whether or not that URL was already fetched. `start` throws `IllegalArgumentException` when `launch` finds no activity. `screen()` reports toasts but not wallpapers.

For video, I register a media info provider in the constructor. It opens the source as a content:// URI, an http URL or a file path, then walks the MP4 boxes. It descends into `moov`, skips every other box by its size (handling the 64-bit size form), and reads timescale and duration from `mvhd` in either version 0 or version 1 layout. It returns null on any I/O or runtime failure, so the player refuses a bad file much as a device would. I read the address out of `DataSource` by reflection, so `fieldNamed` now has to call `setAccessible`. That also benefits its other callers.

The surface has to exist before the player is given it, so I split activity setup. I call `create()`, install a surface holder on each plain `SurfaceView` (exact class only, not subclasses such as GLSurfaceView), then run start, postCreate, resume, visible and window focus. The holder lazily makes an `ImageReader` surface the size of the view, at least 1x1, because the view may not have been laid out yet. I swap it into `ShadowSurfaceView`'s `fakeSurfaceHolder` field. Wrapping the holder instead would leave the player calling the old one.

I add "television" to the qualifiers to match the device. In that mode the platform has no options panel, so MENU would open nothing. Before sending MENU I set `FEATURE_OPTIONS_PANEL` in the window's `mFeatures`. If a panel exists but is closed, I set `refreshDecorView`, because Robolectric otherwise shows an empty panel when it reopens over its old frame. This relies on framework field names, which is fragile but contained in one place.

`browse()` becomes private and runs inside the idle loop. Each started activity remembers the web view's loaded address that the engine fetched last (not the addresses redirects led to), and a new load triggers one pass. The pass follows redirects to further pages itself and counts as a change, so idling continues after it. A connection failure now reports `onReceivedError` with `ERROR_CONNECT` and stops, rather than throwing. The stack can be empty, and the top may have no web view; both cases return false. An unlaunchable intent becomes a note, matching the way the host already reports activities it can't start. Picasa setup now hands its folder to `ShadowGoogleAccountManager.signInUsersOf`, and shutdown clears it with null. For the wallpaper I call `ShadowHostWallpaperManager.wallpaper` and print size and centre colour once per new bitmap. That shadow probably still needs registering, which I should check.

Tests should pin several things. A local video launched with ACTION_VIEW should stay in SlideshowActivity without an error slide. MENU should show the options menu on each press, not just the first. A web flow should reach the app's scheme without an explicit browse call. An unreachable address should end in the client's error. The screen text should show a wallpaper line only once per new wallpaper.